The track-resolved callback in the search results screen, and the code around it, is hard to read. The resolved values come in under a generic parameter name and are copied into locals like `t1`, `a1` and `l1`. That leaves readers guessing which is the title, the artist and the album before they can follow the decoding, the download row and the hint. Nearby parsing code has the same problem: a helper that fills in the artist is named as if it parsed the title. I want the names to say what the values are, with no change to how the app behaves.

Today `onTrackResolved` in `SearchResultFragment` takes a varargs array named `strings`. It stores element 0 as `currentUri` and, when downloading is enabled and the URI is non-null, copies elements 1 to 3 into `t1`, `a1` and `l1`. Each of these is URL-decoded with GB2312 only if it contains a percent sign. They then go into a `ContentValues` row under "title", "artist" and "album" for `DownloadQueue.CONTENT_URI`. The hint is the title alone when the artist is null or empty, and "title-artist" otherwise. None of that logic is wrong. The problem is that a reader has to map `t1`, `a1` and `l1` back to the column keys to understand it, so I'm renaming them `songTitle`, `songArtist` and `songAlbum`, and the parameter `resolved`.

I'm keeping this a pure rename on purpose. I won't restructure the decoding into a helper or touch the exception handling, because the aim is readability with identical behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. For consistency, the `ResolveListener` declaration and the `SearchresultActivity` implementation take the same parameter name. That activity indexes the array directly, so renaming `s` there is enough. The interface's doc comment says the fourth value is a size, while both implementations store it as the album. That probably deserves a separate look rather than being folded into this rename.

In the search parsers I'm applying the same idea. `parseSinger` in `SearchTask` gets a parameter named for what it receives. In `SearchTask2`, `parseTitle` actually sets `info.artist`, so it becomes `parseArtist` at both the definition and its single call site. `colStrTemp` is computed and never read, so I'm dropping it. `favorite` is really the page_tag fragment being logged, so I'm renaming it `pageTag`. A test should pin down that for encoded and plain inputs the inserted row keeps the same title, artist, album, uri, mimetype and hint values. It should also check that `currentUri` is still recorded when downloading is disabled.